The logging calls in the extension card list view model still go through the older Logger2 facade. Other classes such as the classroom track manager, the check-room activity, the launch presenter and the record class manager are moving to ExLog in the same change. All debug output from loading video and song lists should go through ExLog instead. The project's logging should end up on one entry point, so that filtering, levels and any future sink changes apply the same way everywhere. The messages and tags themselves, and the loading behaviour, should stay exactly as they are.

Right now `MajorExtSubCardListViewModel` imports `com.ss.android.ex.log.Logger2` and calls `Logger2.d` with the tag "ExtSubCardListViewModel" in five places. One is at the start of `loadData`, which logs the card type, the refresh flag and the page number. One is in `onResponseSuccess`, which logs the pagination count and total count. One is in `onLoadFailed`. The last two are in the video and song list response callbacks, which log `errNo` and `errTips` before checking `response.data`. These calls only produce debug output. The branching on `response.data`, the `when (cardType)` dispatch and the `PatchProxy` guards do not depend on them.

The need is consistency. The same migration to `com.ss.android.ex.log.ExLog` is happening across the codebase. The other classes already use `ExLog.d`, `ExLog.w` and `ExLog.e` with the same argument shapes as before. That includes `ExLog.e(TAG, throwable, message)`. So `ExLog` probably offers a drop-in `d(tag, message)` that matches the `Logger2` signature used here. If this file keeps `Logger2`, it is one of the stragglers that keeps the old facade alive and blocks removing it.

I want a plain swap of the import and the receiver at each call site. I don't want to add a local wrapper or a private helper with the tag pre-bound. That would be neater, but it would change the shape of the file for no behavioural gain, and it would differ from how the other migrated classes do it. Those keep a literal tag or a `TAG` constant and call the facade directly. I'll also keep the string literal "ExtSubCardListViewModel" as it is, rather than introducing a constant. The log text stays identical, so anyone grepping existing logs still finds the same lines.

Some edge cases to keep an eye on:
- In the `PatchProxy` early-return branches, the log calls come after the return, so they still only run on the unpatched path.
- In `onResponseSuccess`, the message is built by string concatenation from `pagination.count` and `pagination.totalCount`, and I leave that as it is.
- The callbacks read `response.errNo` and `response.errTips` just as they did before.

I need to confirm that `ExLog.d` accepts a String tag and String message with no overload ambiguity. I also need to confirm that no `Logger2` references remain in the file, so the import can go without an unused-import warning or a missing symbol. The other files in this sweep, and the ones not yet touched, still need the same look.

For testing, there is no behaviour to pin beyond what already exists. A compile check that the view model builds against `ExLog` is the main guard. If there are existing unit tests for `loadData`, `onLoadFailed` or the response callbacks, they should pass unchanged. A test with the logging facade stubbed could assert that the same tag and message strings reach `ExLog.d` on refresh, on success and on failure, so a later edit can't quietly drop or reword those debug lines.